Several test classes each build their own tiny EPUB fixture, and the copies have drifted apart. WorkerTest has a public makeEpub, ScreensTest has a private epub(Context), and ShopTests has a private epub(File, String). They differ in chapter file names, whether a mimetype entry exists, metadata and body text. Tests should share one valid single-chapter EPUB builder that lets a caller choose the title and the chapter text. Tests then exercise the same book shape, and a fix to the fixture lands in one place.

ShopTests already has a private epub(file, title) helper. It writes mimetype, container.xml, the OPF, an NCX and one OEBPS/c1.xhtml chapter whose paragraph is hard-coded to "Hello " plus the title. WorkerTest keeps a near-copy, makeEpub, with Slovak metadata and the body "Prvá kapitola.", and it skips the mimetype entry. ScreensTest has another copy that writes c1.html with "Text." as the body. The books differ in small ways, and every copy has to be maintained separately.

I'll make the ShopTests helper public and add a text parameter that fills the chapter paragraph. I pick this one rather than promoting WorkerTest's makeEpub because it is the most complete: it has the mimetype entry and a docTitle in the NCX. The existing ShopTests caller then passes "Hello " + title, so its chapter text stays as it was. WorkerTest calls it with "Babička" and "Prvá kapitola.", and ScreensTest calls it with a file in the cache directory, "Kniha" and "Text.". Both then drop their local copies, and WorkerTest drops the zip imports it no longer needs.

The shared OPF has its own creator and identifier, so metadata that the old copies carried, such as the creator Božena Němcová or the identifier 7, is no longer written. I should check that no test asserts on those values. ScreensTest passes "7" to EBook.createEBook separately, which probably covers the id it needs. The text goes into XHTML without escaping, so callers must pass plain text. The tests to run are the existing ones: the Worker import still announces, and the screens still open the imported book.